Running MainMarshal in a fresh working directory fails because it writes to term/terminology.xml and nothing creates the term folder. It should run anywhere and produce a terminology that reads back with the root's three "Brust" children, IDs 1 to 3, intact.

Today main builds a File for the relative path term/terminology.xml and hands it straight to JAXB.marshal. In a clean checkout or any new working directory, the term directory does not exist, so the write fails. The simplest fix is to create the parent directories of out before marshalling. I keep the path relative, because users expect the file under their working directory.

I also want the root's children list in place before the loop creates the Brust concepts, rather than assigned afterwards. Each child is built with root as parent, and the Concept constructor or getNextFreeId probably consults the parent's state. Attaching the list first makes the tree consistent while children are created. I still need to check that the constructor does not add the child to the parent itself, which would duplicate entries once attributes.add runs. A test should run main as a separate process in a temporary directory and assert exit code 0 and the printed "Brust". It should then unmarshal the file and check the name Echo, the root properties, and exactly three Brust children with IDs 1 to 3.